While recording a clip on the device display screen, the floating record-status label does not count up the elapsed recording time. Users cannot tell how long they have been recording. The label should show a running mm:ss timer from when recording starts until it stops.

In the display test, tapping the video icon in the top function control list starts a recording. Tapping the "video on" icon stops it, and the test waits until exactly one .mp4 file appears in the download folder. Nothing checks the floating status text view, display_float_record_status_tv. Probably nothing drives it with elapsed time at all, so it stays static while recording. I plan to have the activity tick a timer while recording is active and format elapsed seconds as mm:ss into that view. The timer has to reset when a new recording starts and stop when recording ends, so a stale count is not shown next time.

The test should pin the displayed value at a known point. After starting the recording, the test advances 2500 ms. Counting whole seconds, the label should read "00:02" rather than rounding up to "00:03". I will assert that exact text before stopping, then keep the existing check that the clip file lands on disk.